In the news list's live auto-play check, two local variable names say something different from what they hold. One is called "first completely visible" but holds the first visible position. Another is called "is live" but holds the disable-play flag. Rename them to match their values so nobody misreads the auto-play condition. Auto-play behavior must stay exactly the same.

In NewsFragment, when the type is "tuijian" and the device is on Wi-Fi, the code asks the LinearLayoutManager for findFirstVisibleItemPosition(). It stores the result in firstCompletelyVisible, and that name suggests the stricter findFirstCompletelyVisibleItemPosition(). The code then compares the value to 2, finds the JCVideoPlayerStandard at that position, and reads liveBean.getData().getDisablePlay() into isLive. It starts the stream only when that value is not 1. Read literally, "isLive != 1" looks like "not live", which is the opposite of what the flag means, and the comment above it already explains the disable-play semantics.

I'm renaming firstCompletelyVisible to firstVisible and isLive to disablePlay. I'm not switching to findFirstCompletelyVisibleItemPosition. That would change when auto-play fires, and a partially visible item at position 2 would stop triggering playback. This task is naming only. The comparisons to 2 and to 1 stay the same, as do the null checks, releaseAllVideos, hideUnSurportLive and setUp. Both variables are local, so nothing outside this block needs updating. Since behavior doesn't change, a test only needs to confirm the existing cases still hold: the play URL starts when getDisablePlay is not 1 and position 2 is first visible, and when getDisablePlay is 1 the replacement streams play if there are any, otherwise the unsupported-live notice shows.